The view binding classes, including ActivityManualBinding for the manual sort screen, implement an interface named a_2 and look up child views through b_2.a, both from l4. These names are unclear and non-standard. The bindings should use the standard AndroidX view binding interface and child-view lookup, so they read and behave like ordinary generated bindings.

At present ActivityManualBinding implements l4.a_2 and finds ivSave and rv with b_2.a(id, rootView). After each lookup it checks for null and breaks out of the missingId block when a view is absent. The names a_2 and b_2.a are unclear, and the same pattern appears in every binding class I'm touching: current playlist, artist info, daily albums, search sort, and the skeleton and dialog items. Moving them all to androidx.viewbinding's ViewBinding and ViewBindings.findChildViewById gives one well-known contract.

The argument order flips. b_2.a takes (id, root), while findChildViewById takes (root, id), so I have to swap the arguments at every call site. The missingId control flow, the casts and the field set stay unchanged. Any remaining user of l4.a_2 or b_2 in other classes still needs checking, and the viewbinding library probably has to be on the classpath. A test should bind a layout with both views present and get non-null fields. It should also bind one missing ivSave and expect the error to name ivSave, since ivSave is checked before rv.